The second intro screen applies layout and colours from a JSON config, but a malformed colour string escapes the error handling and can crash the screen. Any parse or colour failure should be logged, and the screen should stay usable with whatever was already applied.

Right now `IntroSeacondActivity` wraps its config parsing in a try block that catches only `JSONException`. A missing key or a wrong type is handled: the stack trace is printed and the values applied before the failure stay on screen. The block also calls `Color.parseColor` for things like `nextBtnBgColor`, and a bad colour string makes that throw `IllegalArgumentException`. That exception is not a `JSONException`, so it passes through the handler, and the screen probably crashes on startup.

I'll widen the catch to `Exception`, which covers both cases with one handler and keeps the partial-application behaviour. I could wrap each `parseColor` call on its own so the later keys still get applied, but that would change how the method behaves and clutter it. The `JSONException` import is then unused, so it goes, and the comment in the handler needs rewording. The other intro activities have the same flaw and need the same change. A test should feed a valid JSON config with an invalid colour and check that the activity doesn't crash and that the earlier values are still applied.